The holder for interval and counter state, the course/rating data holder, the account store, the user model and the onboarding base and page classes all have long names that say nothing about what they hold. The tests and the loading and onboarding screens reach into them directly, so every reader has to look each one up before understanding a test or a call site. Give these classes names that describe their role, and update every reference, including the tests. Ad pacing, loaded course data and onboarding must behave exactly as they do now.

The interstitial pacing test resets static state before each case: the rating flag on the course data holder is set to true and the shared interstitial counter is set back to 1. The test then calls showInterstitialAd on the main, onboarding and card screens and checks how many ads were shown and where the counter ends up. All of that state sits on two classes whose names, OughtSpeedThemselvesExpandSizeFilesTooAccelerate and HisCleanerIveThereSizeVeryWithAccelerate, give no hint of their role. The first holds app configuration: the counter, ADMOB_INTERSTITIAL_ADS_INTERVAL and DATA_COURSES_BOOSTER. The second holds the course and rating values from the server: need_ra, title, description, button and review.

The problem is readability, not behaviour. Someone checking why the counter is expected to be 3 after two non-forced calls has to decode the class name first. So I am renaming by role: AppConfig for the config holder, CourseData for the course and rating data, AccountStore for the class with getSso and setSso, User for the user model, OnboardingActivity for the onboarding base class and OnboardingCard for the page model.

I could add readable wrapper classes or aliases that forward to the old ones. That would leave two names for the same static state, and the tests write to those fields directly, so a forwarding layer would invite confusion about which field is real. A plain rename keeps one source of truth. I am not touching the other unclear names, such as the screen classes ExpandIdAndMyWontAndWhosCleaner and WithFilesExpandInMostAcceleratePhotos or the loader activity. That keeps this step small and focused on the shared state and onboarding types.

Every reference has to move together or the build breaks. The loader activity reads the SSO guid, takes the default server from the config holder and then writes the ads interval and the course fields into the two holders. LoaderTest asserts the interval and the need_ra, title and button values. The onboarding screen extends the onboarding base class and builds its page list from the card type. Other references probably exist in activities I have not yet opened, so I will search the project for each old name rather than trust the files I already know about. Layouts and manifest entries that name these classes also need a look. Because the fields are static and public, their names stay as they are, and only the owning class changes.

There is one edge case with static state. The tests rely on setUp resetting counter and need_ra, because values otherwise carry over between cases. After the rename, setUp must reset the same fields on the renamed classes. A missed reference would fail to compile rather than point at the wrong class, so mistakes show up at build time.

The existing pacing assertions should stay exactly as they are, with only the class names changed, because they are the proof that behaviour did not move. Two non-forced calls on the main screen show nothing and leave the counter at 3. The next call shows an ad and resets the counter to 1. A forced call shows immediately. After ads(20), a forced call shows nothing and the counter goes to 2. On onboarding, one ad is shown and the counter ends at 1. A card screen starting at counter 3 shows an ad on a non-forced call. Near the end of an item, with fewer than three cards left, a forced call with the counter at 3 shows nothing new and the counter becomes 4. LoaderTest should keep checking that the server values reach the renamed holders.